The derived LiveData in RecommendationController (dataModel, showError, dataModelSummary) are still built with the static Transformations.map helper. That form is on its way out in newer lifecycle releases. Move these to the current lifecycle API, keeping their behaviour the same.

Right now dataModel, showError and dataModelSummary are each built by passing a source LiveData to Transformations.map. dataModel takes state and keeps the model only for LoadedState and ResultsState. showError reports whether state is an ErrorState. dataModelSummary reads the selection subtitle from dataModel. The lifecycle library now provides map as a Kotlin extension on LiveData, and the static helper is the older way to do it. Elsewhere in the module, LocationsViewModel already calls loadState.map, so switching here also makes the code consistent. I'll swap the import to androidx.lifecycle.map and call state.map and dataModel.map directly. The lambdas stay exactly as they are.

The semantics should not change: the extension still returns a LiveData that runs the lambda on each emission of the source. I should check that no other Transformations calls are left in this file. A test should confirm three things. showError flips on ErrorState. dataModel goes null after ErrorState. dataModelSummary is null when no facility is chosen, and otherwise joins the chosen facility names.